A batch of small gameplay bugs needs fixing. Adjacent wild overlays are not all removed. Reaching the final achievement total can stack two unlock scrolls at once. Resetting stats makes the score label read 500.0 whatever the real score is. The 6x4 layout can still be picked during a feature. The score file can be left open after a read error. Credits move to the next category too early. A second big win on the same reels leaves the first overlay on screen. Reloading credits ignores the file name given and reuses the old arrays.

Start with DeleteWildcardOverlays. It walks the overlays with a forward index and deletes any that sit on symbol 8. After a deletion the later overlays shift down, so the one that moves into slot i is never checked. Two wilds side by side leave one behind. Stepping the index back on each delete is the smallest fix and keeps the loop's shape. Walking backwards would work too, but this keeps the existing order. A test should spin two adjacent wilds, confirm there is more than one wild overlay, delete, and expect none left.

ShowUnlockedStatus chains the 20, 30, 40 and 50 thresholds so that each call shows at most one scroll. The 70 check stands alone after that chain. When a player jumps from below 20 to 70 awards, the 70 scroll opens alongside whichever chained scroll fired. Making the 70 check the last else of the chain restores the rule of one scroll per call. The next threshold is probably picked up when the current scroll is released and the method runs again, and I still need to confirm that release path calls back in. The test should win 70 at once, see five distinct scrolls in turn, never more than one on screen, and check that the game timer runs again afterwards.

ResetStatsClick writes the literal "500.0" into ScoreLabel while Score stays untouched, so the label disagrees with the real score. The score is not a statistic, so I set the caption from Score[CurrentPlayerID].value. I expect the label to format it as it does elsewhere, and a test should check that the caption still reads the formatted score after the reset. In the options screen, Play5Reel and Play6Reel are disabled during a feature but Play6x4 is not. That lets the player change layout mid-feature, so it gets the same enable and disable treatment.

The score file has two leaks. If DoubleUp.LoadResultsFromFile throws, the catch nulls scoreFile without closing a stream that did open. In the later read block, a failed read skips the close and the empty catch leaves the stream open. Both catches should close quietly, ignoring any error from close itself. Values read before the failure stay where they are.

Credits wrap to the next category when CurrentName reaches NamesCount, but the slots in a category include headings, so the last names are cut off. I count the extra heading slots as NamesCount/15, which probably matches how headings are laid out, and I should confirm that against the display code. LoadCreditsNames takes a fileName and then parses a hardcoded "credits.xml". It also keeps CategoryCapacity from an earlier load while resetting the counts. I parse the given name and reset the capacity so the arrays are built again, and a test should load twice and get one category with the right names.

For big wins, AddBigWin puts the new image into BigWins and orphans any earlier window still on screen. RemoveBigWinRays then runs for the old overlay and throws on a null entry. I destroy the earlier overlay before replacing the entry, and let a removal that finds no entry return early. When there is no earlier entry, the get returns null and that null goes to SECore.DestroyGameWindow, so I need to check it tolerates null. The test should add two big wins on the same reels and expect the first gone at once. After the animation runs out, the second should be gone and the entry cleared.